The launch-routing test does not behave like a phone. It runs without Play services, so it sits through a long wait, dismisses the provider installer's error dialog, and waits again before anything starts. It reaches each start state by writing preferences directly, and it checks only the first activity each launch starts, so extra or wrong activities go unnoticed. I want routing checked on a device where Play services are present, with each state reached the way a user gets there and every activity a launch starts asserted exactly. Two related tests need fixing as well. The intro test should read the onboarding flag from where the app actually stores it. The sign-up test should confirm that the chosen avatar reaches the server.

Right now `launch` starts LaunchActivity and waits up to 10000 ms for a started activity. If none comes, it assumes the provider installer has shown its no-Play-services error dialog. It waits for that dialog, cancels it and waits another 10000 ms. So every launch in the test follows an error path that a real phone with Play services never takes. The cancel branch also means routing is exercised only after a user dismisses an error, and that is not the case I care about.

I want to make Play services look present instead of working around their absence. The cleanest way is a Robolectric shadow of `ProviderInstaller`. Its `installIfNeededAsync` posts `onProviderInstalled` to the main looper, so the listener still runs asynchronously, as the real call does, and not synchronously inside LaunchActivity's setup. I apply the shadow only to `launchRouting` through `@Config(shadows = ...)`, so other tests are not affected. With that in place the dialog branch can go. `launch` becomes a plain loop that waits 5000 ms for the first start and 500 ms for each one after it, and collects every class name.

Because `launch` returns the full list, the assertions compare the whole list, not `get(0)`. That catches a route that starts its target and then something else too. For the deep link, the test now requires exactly ArticleDetailActivity, where before it only checked that the list contained it.

The preference writes were the other weak point. Setting `show_onboarding`, `user_id`, `user_onboarding_started` and `user_in_app` by hand assumes those keys, and the default shared preferences, are what LaunchActivity reads. The intro test suggests the app probably keeps `show_onboarding` in `spInteractor.persistentPreferences`, so I switch that assertion to read from there as well. In routing I reach each state through the real flows. I take the first run to LoginActivity. I register and log in with e-mail through the form, then open the activity the form starts, which should leave the user mid category onboarding. After that, an account created and logged in through Host stands for a finished user. One edge case: the login screen, opened while a previous user was stored, also goes on to the main screen. That start would leak into the next `launch` result, so I clear the application's pending started activities before launching again.

In sign-up I want to confirm that the avatar is really uploaded, so after finishing I check that the server's user settings hold an avatar path starting with "avatars/". The upload probably needs real bitmap pixels to encode the picked image, so I run that test with native graphics mode. That part still needs a look once it runs.

The other job tests are being extended in the same spirit of following real flows, so this file's helpers such as `register`, `firstRunTo`, `tap`, `type` and `fragment` need to stay compatible. The routing test should pin down four things: the exact activity each start state opens, that nothing else is started alongside it, that mid-onboarding users return to category onboarding without the intro, and that a deep link opens only the article.